Two problems in the watchlist screens need fixing. First, the analytics event for a newly created watchlist ("watchlist_create_done") seems to report the wrong name, not the name the user typed in the create editor. Second, when the delete confirmation or rename dialog is open and the screen is rebuilt, for example on rotation, things go wrong, because the dialog's callbacks went away with the old screen. After a rotation the dialog should just close, and the watchlist should be kept and still listed. The user can then ask again. Both behaviours need tests.

Today, when EditWatchlistFragment finishes in EditMode.Create, it posts WatchlistCreated(watchlist.name). The name the user typed lives on the RenameToolbarExchange as newName, so the analytics event probably carries the placeholder name instead of the one entered. I'll read newName from the toolbar exchange and fall back to watchlist.name when it is blank, because that is the name the creation takes then. The cast to RenameToolbarExchange assumes the create mode always uses that toolbar exchange, which I still need to confirm. A cheaper option would be to change the event later, from whoever saves the watchlist. But the fragment is where the event is already posted and where the entered name is known.

For the dialogs, DeleteConfirmationDialog and RenameWatchlistDialog both take their data or exchange through the constructor. When the activity is recreated, the FragmentManager rebuilds them through the fragment factory. CoordinatorFragmentFactory knows only DefaultIndicationFragment and PrivateWatchlistsFragment, so anything else hits IllegalFragmentInstantiateException. Keeping the callbacks across recreation would mean wiring the dialogs back to the new exchange, and that is a lot more machinery. A cheaper fix is to let the constructor argument be null and have the factory build the two dialogs without it. In onCreate, a null argument sets showsDialog to false and calls dismiss(), so onCreateDialog never builds anything that needs the missing data. I'll use checkNotNull or !! there so any misuse fails loudly. The user loses only the open question and can ask again.

The tests go in WatchlistJobsTest. For the event, I'll register an Analytics subscriber on EventBus that records the "watchlist" value of every "watchlist_create_done" event. After "Crypto watch" is created through its editor, the distinct recorded values should be exactly "Crypto watch". This also catches the event being reported under the placeholder.

For the dialogs, one test loops over Delete and Rename. Each round opens the row's menu via copyButton and picks the item from the latest popup. It waits until the tagged dialog shows, recreates the activity scenario, and then waits until no dialog has that tag and "Majors" still appears in the texts. Before each round the test reopens the all-watchlists view if privateNames() comes back empty. That covers the screen coming back somewhere else after recreation, so the rename pass starts from the same place as the delete pass.